The type that says which side of the chart a dataset, axis or highlight is bound to, with values like LEFT and RIGHT, is named ValueFormatter2. The name suggests label formatting, which makes the axis code confusing to read and to use. It should be named AxisDependency everywhere it is used, with no change in behaviour.

Right now ChartHighlight keeps a field called bounds typed as ValueFormatter2. Both constructors that take a bounds argument accept it, and getBounds returns it. Elsewhere the same type is compared against LEFT, for example in YAxisRenderer through yAxis.getSide(). BarChartView2 uses it to ask for per-side min and max. The data set interface passes it to setAxisDependency. So it is really an axis-side enum, and the misleading name is the whole problem. I am renaming the type to AxisDependency rather than adding a wrapper or alias, so there is one name and callers cannot mix the two.

In this class only the types change. The field, the constructor signatures and the getter keep their names and logic. The constructor that takes dataIndex still delegates to the six-argument one. Every other reference has to move together, or the build breaks. That includes ChartDataSet, the media provider interface, PooledRotationTask, the renderers and the chart views. The parameter names in some of those files, like formatter or onPreparedListener, look odd too, but I am leaving them alone here. A compile plus the existing highlight tests should show nothing changed, and getBounds should still return exactly the value passed in.